Intent extra keys such as "_id", "_title", "key_act_id" and "url", and handler message codes like -19, -110, -9 and -10, are written as bare literals in every activity and fragment that uses them. The sender and the receiver each spell the same key on their own, so one typo silently breaks navigation. Nothing tells a reader what a number like -19 means. I want each key and message code defined once and referred to by name everywhere. Behaviour stays exactly as it is, but the code becomes readable and far harder to get wrong.

Right now ActDetailActivity reads its title and id from the intent with the literals "_title" and "_id". For the id it tries getLongExtra first and falls back to getIntExtra, using Integer.MIN_VALUE as the "no id" marker. It sends its load-more request with the code -19 and treats -19 as "append", while MSG_ACT_DETAIL means "replace". When it opens GoodsDetailActivity it puts "key_act_id" and "_id". TypeListActivity, ActListActivity, ForeDetailActivity, GoodsDetailActivity and RankingUI repeat the same pattern. They use -110/-19 and -10/-9 for first page and next page, and "url" for WebActivity. The cause is plain: nobody owns these strings and numbers, so every call site retypes them.

I'll name things where they belong. The shared "_id" and "_title" keys and the generic MSG_LOAD_DATA / MSG_LOAD_MORE codes fit in a common place that both the activities and RankingUI can reach, probably the base classes, since the call sites use ID, TITLE and the MSG_ names unqualified. Keys that belong to one target are different. "key_act_id" and "url" are read only by GoodsDetailActivity and WebActivity, so those classes should own them, and callers should write GoodsDetailActivity.ACT_ID and WebActivity.URL. I could have put every key in one big holder class. I'm not doing that, because an activity-specific key is best documented next to the code that reads it.

The constants must keep the old values exactly. Otherwise the int/long fallback and the MIN_VALUE sentinel keep working but read a different key, and messages slip past the switch. One catch is that the codes differ between files: TypeListActivity used -19 and -110, while RankingUI used -9 and -10. Mapping both onto the same shared names is fine, because each handler only ever sees its own requests. I still need to check that no handler now gets two case labels with the same value, such as MSG_LOAD_MORE colliding with MSG_ACT_DETAIL or MSG_LOAD_PRICE. That would fail to compile. I also need to look at TopicActivity and any other readers of "_id" that aren't in front of me.

A test should start ActDetailActivity with a long id and then with an int id and confirm that actId resolves both ways. It should also check that a load-more response appends goods and a failed one steps the page back. Finally, it should check that tapping through to GoodsDetailActivity and WebActivity still delivers the id, act id, title and url under the keys those activities read.